When the background hours-of-service check finds a broken rule, such as the daily service limit, the app speaks a text-to-speech alert as well as posting a notification. A voice alert that fires from a background pass can start talking unexpectedly. The background pass should still record the incident and post the notification, but should no longer speak.

Today the alarm pass that evaluates hours-of-service rules in the background does three things when a rule is broken. It writes an incident report, as the test's check on incidentId 201 under incidentReport/client10/asset601 shows. It speaks a Spanish alert through TextToSpeech, beginning "Has excedido las horas de servicio diarias". It posts a notification whose text is "Exceso de horas de servicio diarias". I want the background path to stop speaking and rely on the notification alone. The speech call probably lives in a shared alerting helper, so I need to check whether foreground rule checks use it too. If they do, I remove it only from the background caller and leave the helper alone.

The test then has to change with it. It should drop the ShadowTextToSpeech wait and its import, and be renamed so it no longer claims the pass speaks. The report, log id and notification checks stay. I could also assert that nothing is spoken. Since waitUntil polls, though, a negative check needs care, so for now the test just pins the report and the notification.